The earn tests open the wallet screen from the mine tab in three separate places. Each place repeats the same steps: click the wallet entry, wait for the WalletActivity, then wait for its amounts adapter to be populated. The copies have already drifted apart, with different variable names and a different wait label in one of them, and any change to how the wallet is reached has to be made three times. I want one shared way to open the wallet with its amounts loaded, so the tests read clearly and stay consistent.

Right now EarnTest opens the wallet three times with the same sequence. It clicks R.id.ll_wallet on the mine fragment's view, calls next(WalletActivity.class), and awaits until the activity's adapter is non-null. The locale test stores the result in `first`. The empty transferList test stores it in `none` and labels its wait "no amounts". The balance test stores it in `wallet`. Apart from the variable names and one wait label, only the assertions that follow differ between the three. This is plain duplication, and a shared static helper is the obvious fix. The class already has small static helpers like mine(main) and watch(main, episodes), so a sibling that takes a MainActivity and returns the ready WalletActivity fits the existing style.

The helper waits with the "amounts" label in every case, including the empty-list case. When transferList is an empty array, the wait still depends on the adapter being set, not on it having data. So the condition is the same for all three tests. The only thing lost is the distinct "no amounts" message if that wait ever times out, and I accept that. The balance test passes mainScreen.get() instead of a local main. That still works because the helper only needs a MainActivity to reach the mine tab.

Nothing outside this file needs to change. The assertions stay exactly as they are: "再赚0.3元直接提现" under the German default locale, an empty tv_cj for the empty list, and the ¥10 money text, the adapter data and the first item text in the balance test. The locale and settings restoration in the finally blocks stays around the helper call. The tests should keep passing unchanged, which is what confirms the refactor did not change behaviour.